String lookups across the news, web view, logging and HTTP code go through two unreadable helper paths, OooOoo.ooO0OO0O.o0oo0Oo.oO0O00O and ooO0o0oO.oOOoOOO.ooO0o0oO.o0oo0Oo.o0oo0Oo.o0oo0Oo.o0oo0Oo. Both take the same arguments. Every call site should use one clearly named entry point, app.util.text.TextHelper.decode, so the code is readable and maintainable.

In NewsLoadManager, the keyword fallback for cacheAds calls the OooOoo path. The two Logger.log strings for HomeTab call the ooO0o0oO path. Both take an empty byte array and an integer index and return a String that is concatenated or passed on. The mix of two opaque names for the same kind of lookup makes the code hard to follow. I'm routing every such call through app.util.text.TextHelper.decode(bytes, index) and keeping the same arguments, so behaviour should be unchanged as long as decode returns what the old helpers did for each index. That equivalence still needs checking, especially if the two old helpers differ internally.

The same swap applies to NewsSingleFragment, NewsMultiFragment, PageWebViewClient, WebViewModel, HttpLogger and the Java ConsentConsumer. From Java the call must be reachable as a static method. One unrelated helper, ooO0o0oO.oOOoOOO.o0Oo00oO...oooo0oo0 in NewsMultiFragment, has a different signature, so I leave it alone. A test should check that decode gives the same string as each old helper for the indices used, such as 193, 54 and 48 here.